The SpaceShip flag called "dead" does not mean death. Every caller uses it as "this ship has been detected": radar contacts, target markers, beam weapon firing, cloak display, turret lock bonus, and rendering of enemy ships all gate on it. The name misleads anyone reading or extending the code. I want the flag and its accessors named for what they mean, with behaviour left exactly as it is.

Right now Turret sets dead = true in both constructors. During its update it only rotates toward its deathCallback when isDead() is true and isReady() is false. It adds lockBonus to its reach only when the target ship reports isDead(). Elsewhere, isRevealed() returns revealed || dead, and the radars, HUD, ShipRenderer and BeamWeapon treat "dead or same facing" as "visible". So the field is plainly a detection state. I'm renaming the field to detected and the accessors to isDetected/setDetected, rather than adding a second, correctly named flag beside it. Keeping both would leave two sources of truth that could drift apart.

This is a pure rename, so every reader must move at once. That covers InfoPanel, both radars, Hud, HudRenderer, ShipRenderer (including its direct field access), BeamWeapon, ShipAi (isTargetDead becomes isTargetDetected, plus its isDead wrapper), and other callers I still need to check. Comments that say "dead" should follow: the Turret class Javadoc and its lockBonus comment, the Hud marker comment and the ShipAi Javadoc. Several still need a look, such as the ones in BeamWeapon, the radars, InfoPanel and ShipRenderer. A test should confirm that a newly constructed Turret reports isDetected() true and that lockBonus applies only against detected targets.